The trip progress presenter does not build against the current APIs. It imports `TripProgressView` from a package where that view no longer lives. It also calls the task-status use case and the Completable callbacks through unclear single-letter and outdated method names. Marking arrival at a customer should compile again and still run the existing success and error handlers for the trip.

When the driver arrives at customers, the presenter asks `belnerelTaskStatusUseCase` for a Completable, passing trip, task and statusToUpdate. It then chains `ArrivedAtCustomersAction` and `ArrivedAtCustomersErrorConsumer`, both built with the same interactor and trip, through methods named `g` and `h`. Those names are unclear. From the argument types, one is probably the completion hook and the other the error hook. The use case call uses `execute`, while the use case's method is probably now `postTaskStatus`. That still needs a look in the use case class. The `TripProgressView` import also points at the old driver package. The other progress types already come from `app.trip.progress.ui`, so the view most likely lives there too.

My fix is to import the view from `app.trip.progress.ui`, call `postTaskStatus`, and use RxJava's `doOnComplete` and `doOnError` so each handler is wired by name. The order has to match the current code: success action first, error consumer second. The comment says the same trip reaches all three calls, and that must stay true. The scheduler wrapping and subscription are left unchanged. A test should check that a completing status call triggers the arrived action only, and that a failing call triggers the error consumer only, both with the captured trip.